The RJ profile screen crashes when a user taps the Facebook or Twitter icon for a link that no installed app can open. A link with an unusual scheme is one example. The tap should do nothing instead of taking down the app. The screen also watches the RJ listing and its network state through the fragment's own lifecycle. Those observers can therefore outlive the view, or pile up when the view is recreated. They should follow the view's lifecycle so updates only reach a view that exists.

Today `bindProfile` hides the Facebook and Twitter icons when their links are blank. Otherwise it sets a click listener that builds an `ACTION_VIEW` intent from `Uri.parse` of the link and calls `startActivity` directly. The existing comment already admits that `startActivity` throws if nothing handles the URI, but nothing catches that. So a non-blank link that no app resolves raises `ActivityNotFoundException` and crashes the screen. I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore the failure, as the request asks. I'll also update the comment so it no longer describes the crash.

I considered checking `resolveActivity` before launching. I'm not doing that because package visibility rules on newer platforms can make that check report nothing even when a handler exists. Catching the exception is the more direct fix and needs no extra setup. Blank links keep their current behaviour of hiding the icon.

Separately, the `rjLoader.item` and `rjLoader.networkState` observers are registered with `this` as the owner. The fragment outlives its view, so a recreated view would add duplicate observers, and callbacks could touch `swipeRefreshLayout` or the text views after the view is gone. Switching to `viewLifecycleOwner` fixes both. I still need to confirm the registration happens at or after view creation, since `viewLifecycleOwner` throws if read earlier.

Tests should pin down three things. A link with a scheme no app handles must not crash on tap. Blank links must still hide the icons. After the view is destroyed and recreated, the spinner and profile fields should update only once per emission.